The Apple Health activity-done event payload class does not compile against the standard protobuf-lite runtime. Its string helpers call ByteString methods whose names are unclear and do not exist in the public API. Its Builder has no setters or getters, so callers cannot build a populated message. The parser is created without the default instance. I want the class to build cleanly with the regular protobuf-lite library. I want a Builder that can set, clear and read the type, length, start time and end time fields, so other code can create and send these events.

Right now the message class stores `type_` as a String and converts to and from ByteString through `ByteString.j(...)` and `value.G()`. Those names do not match anything in the protobuf-lite ByteString API. What they are meant to do is clear from context: `getTypeBytes` needs the UTF-8 bytes of the string, and `setTypeBytes` needs to decode validated UTF-8 back into a String. The standard equivalents are `copyFromUtf8` and `toStringUtf8`. I'm using those, the same calls the sibling payload classes such as EventPayloadSubscriptionStart and the new widget and weight-change payloads use.

The Builder is only a constructor that passes a raw `GeneratedMessageLite` to `super`. The lite Builder's constructor expects the concrete message type, so I cast to EventPayloadAppleHealthActivityDone. Beyond that, the Builder has no methods at all. The message's setters and clearers are private, so without Builder methods nobody outside the class can set a field. I'm adding the usual generated pattern. Each mutator calls `copyOnWrite()` and then delegates to the matching private method on `instance`: setType, clearType, setTypeBytes, setLength, clearLength, setStartTime, clearStartTime, setEndTime and clearEndTime. Each mutator returns `this`. Read accessors delegate straight to `instance` with no copy: getType, getTypeBytes, hasType, getLength, hasLength, getStartTime, hasStartTime, getEndTime and hasEndTime. They line up with the OrBuilder interface the Builder already claims to implement, which probably declares exactly these getters and has-methods. I could have made the message setters public instead, but that breaks the immutability contract of lite messages and differs from every other payload class here.

The lazy parser in `dynamicMethod` builds `DefaultInstanceBasedParser` with no argument. The runtime's parser takes the default instance, so I pass `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is.

Edge cases: `setType(null)` still throws through the `value.getClass()` null check. `setTypeBytes` still calls `checkByteStringIsUtf8` before decoding, so invalid UTF-8 is rejected rather than stored. Because of `copyOnWrite()`, changing a Builder after `build()` must not change the message that was already built. Clearing a field should reset its has-bit; for the string that means `bitField0_` loses bit 1. Other payload classes probably carry the same bad ByteString calls, and those need the same fix; the subscription-start class is part of that sweep.

A test should build a message with all four fields through the Builder and serialize it. Parsing the bytes through `parser()` should give back equal values and has-flags. A second check: `setTypeBytes` with a non-ASCII UTF-8 string should round-trip through `getTypeBytes`, and `clearType` should make `hasType` false and `getType` empty.